The fans and follow list adapter has fallen behind the shared code it depends on. It still uses the old location of the account action type, the old avatar rounding option, and the old friend cache calls for parsing a follow status and for reading and writing a user's cached friend list. The adapter should build against the current shared friend cache and account classes and behave as it does today. Follow and unfollow should still update the matching cached entry, and avatars should still be drawn as circles at the placeholder size.

When a follow succeeds, the adapter sets the row's `followStatus` from the server response by calling the friend cache manager's `parseFollowStatus`. It then rewrites the cache. It picks a file name, where one branch uses "friend_follow_file". It loads that user's list with `getFriendList(fileName, userId)`, changes the first entry whose `fuid` matches, stops there, and writes the list back with `saveFriendList`. The foreground path then calls `notifyDataSetInvalidated()`. A second path runs the same read, modify and write inside a task that returns null. The avatar is built from `ImageOptions`, with `round` set and height equal to width.

The friend cache manager now exposes this work under other names. The per-user overloads are `getCachedList(file, fuid)` and `saveCachedList(list, file, fuid)`, and they key the cache on the file name followed by the id. Status parsing is `getFollowStatus`, which the daily recommend adapter also calls. I can't find a `getFollowStatus` body yet, so I still need to confirm that it parses the response string the same way the old method did. `AccountAction` now lives in `com.oblatia.period.base.account`, and the image options flag is `roundAsCircle`. I also need to check that this file's `FriendCacheManager` reference resolves to the `friendcache` package.

I could keep the old method names on the manager as aliases, but two names for one operation would drift apart. The manager also has `updateCachedItem`, which could look like a shortcut. It replaces the whole entry, though, and it takes no user id, so it would miss the per-user key. The adapter only changes `followStatus` on the cached entry, so I keep the existing loop and only rename the calls.

There are a few edge cases. `getCachedList` returns an empty list when no cache exists or reading fails. In that case the loop changes nothing and an empty list is saved under that key, because `saveCachedList` writes whatever list it receives. When no entry matches, the list goes back unchanged, as the existing comment says. A test should follow an item and then check that only the cached entry with the same `fuid`, under the file name plus `userId`, carries the new status. It should also check that the parsed status matches what the old parser returned for the same response. Finally, it should check that the avatar is drawn as a square circle at `AvatarPlaceholderUtil.getAvatarSize`.